In the particle renderer, the debris and falling-particle images are drawn with a bare literal 3 as the anchor. This hides the fact that the images are centred on the particle position. The anchor should be written with the named Graphics constants so the intent reads at a glance, without changing any on-screen behaviour.

Cases 2 and 20 of the particle draw switch call renderer.drawImage with an anchor of 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes, and the image sits centred on that.x, that.y. A reader has to know those bit values to see this. The other cases in the same switch pass 3 and 33 as the anchor to sprite.drawRotated. That method forwards it to drawRegion as cutModeShift for some angles but ignores it for angle 0, so it is not a plain anchor. I leave those alone for now.

I will replace the literal with Graphics.HCENTER | Graphics.VCENTER. That combination equals 3, so the rendered output cannot change. The class probably already imports Graphics, since renderer is one, but I still need to check that import. A test should confirm that debris and falling particles still draw centred on the same spot.